The screen test for a plan's member editing stops too early. It checks only that the names of the added external members, Aoi and Ren, appear in the external member list. It does not check that those rows are actually displayed one below the other. It does not check that tapping a row opens the form for that member. It also never returns to the plan editor to confirm that the editor's own list now shows every member. The wanted coverage follows the whole round trip, so that a regression anywhere in it makes the test fail.

The test opens `PlanEditActivity` for an existing plan and taps the headline edit button. It then builds `PlanEditMemberActivity` directly from the intent that the editor started for a result, without keeping that intent. Aoi and Ren are added through the external member form. The test asserts only that `laidOutRowTexts()` of `externalMemberRecyclerView` gives those two names. It then adds Haru through the user picker, checks that Haru is in `cymefenMemberRecyclerView`, and goes on to save the plan. Nothing checks what the user actually sees, what a row does when tapped, or what the editor shows once the member screen closes.

I want the external list check to reflect what is visibly shown. So I plan to read it with `shownTexts()` rather than the laid-out row texts, keep the empty-string filter, and still expect Aoi then Ren. Next I tap the second child of the external list, after scrolling it into view. The member screen's next started-for-result intent should then carry a `PlanMember` under the "member" extra whose name is Ren. Checking the serialized member, rather than just the activity class, is what shows the row opens that particular member and not the first one or a blank form. The second child is the right target because the list holds exactly Aoi and Ren in that order.

To close the loop, I need the editor's original request intent when I deliver the result back. So I keep it in a local, `open`, instead of using it inline when building the member activity. After `onBackPressedDispatcher.onBackPressed()` on the member screen, I feed the editor `receiveResult` with that intent, the member screen's result code, and a null data intent. The member screen probably does not return the members inside the result. The editor likely refreshes from state it already shares, so passing null data tests that the editor does not depend on a payload. I should check that the member screen really sets a result code on back, because otherwise the editor may ignore the result.

After idling, the editor's `recyclerList`, read through `shownTexts()` with empty strings filtered out, should list Haru, Aoi, Ren. That order puts the app user before the external members, and I believe it matches how the editor groups them. I still need to confirm this against the editor's adapter before fixing it in the test. The existing save step with `detailItemF` and `saveNoInsurance` follows unchanged.

The only other edit is importing `PlanMember` for the cast. The detail screen gets matching coverage elsewhere: a plan's app user row opens the user's page and an external member row opens the external member detail. Together the two tests pin down that the member rows they tap lead somewhere sensible.